The Wi-Fi broadcast code has local variables with unclear names. In stopBroadcasting, the results of the stop call and the deinit call are named `res1` and `res2`, and a single-use `context` temporary clutters singleton creation. This is part of a naming cleanup across the Wi-Fi and Bluetooth discovery and connection classes. Behaviour must not change.

In `stopBroadcasting`, the code calls `NstackxCoreDiscover.getInstance().stopBroadcasting(serviceId)` and then `discoveryDeInit()`, storing the results as `res1` and `res2`. It then reports success only when both equal 0. The names say nothing about which call produced which value, and the comment already explains that deinit runs even after a failed stop. I'll rename them `stopResult` and `deinitResult`. This matches the `stopScanResult`/`deInitResult` naming I'm using in the scanner's stop path. In `getInstance`, the `context` local is used once, so I'll pass `AppContextHolder.getContext()` straight into the constructor.

Both calls and their order must stay exactly as they are. The deinit call must not be folded into the boolean expression, because short-circuit evaluation would skip it when the stop call fails. The context is still read once, inside the synchronized null check. This is a pure rename and inline, so existing tests should keep passing. A test could check that `discoveryDeInit` is still called, and `false` returned, when `stopBroadcasting` returns a non-zero value.